Requesting to pin a widget to the home screen does not carry the user's widget through to the new widget. The pin handler still writes its pending pin data into an old shared holder, keys the broadcast extra through an old class-key helper, and uses field names that no longer match the widget model. The widget-init code elsewhere now reads that pending data from a different place. Once the launcher adds the widget, the pending UserWidget should be found and applied, and the broadcast extra should be readable by receivers, the same as in the other update and save paths.

Right now `PinWidgetConsumer` assigns the emitted id to `userWidget.id` and picks the provider class from `widget.config.size`. On a successful pin it stores the time and the UserWidget in static fields on `CityPrefsHolder`. It then broadcasts `WIDGET_UP_DATA_USER_WIDGET` with the UserWidget under `ClassKeys.of(UserWidget.class).toString()`. `WidgetInitConsumer` now reads `PendingPin.pinRequestTime` and `PendingPin.pendingUserWidget`. It uses the pending entry when the time is zero or less, or when it is under 5000 ms old. Because this handler writes to the old holder, the init side sees nothing, or a stale entry, and falls back to creating default data. That mismatch is the bug.

I want this handler on the same shared state and conventions as its neighbours. Adding a bridge that copies from the old holder into the new one would leave two sources of truth. So I'll write `PendingPin` directly, and take `ToastHolder` from `app.toast` as the other callbacks already do. The extra key becomes `Reflection.getOrCreateKotlinClass(UserWidget.class).toString()`, which matches `ConfigSaveAction`, `UpdateWidgetAction`, `WidgetConfirmAction` and `UserWidgetSaveAction`, so one receiver can read all of them. The model now exposes `uid` and `getConfig().getType()`, so I'll switch to those. The comment here still says the provider depends on the configured size, and `UpdateWidgetAction` still calls `widget.config.size`. I need to confirm that `getType()` picks the same provider class as before. The local `PinWidgetHelper` reference is unused, so it goes.

Edge cases: when `pinned` is false, nothing is written and no broadcast is sent. Each successful request overwrites both the time and the UserWidget. The pending entry is honoured with no age check when its time is zero or less, and otherwise only inside the 5000 ms window. A test should check that a successful pin sets `uid`, fills both `PendingPin` fields, and puts the extra under the Reflection-based key. It should also check that a failed pin leaves them untouched.